When a module is picked on the MMSE setup screen, the assessment should jump to that module's first question. Modules now describe their questions as positions in the 30-answer list, and the setup flow has to read them that way so the cursor lands on the right answer.

Selecting a module runs a compare-and-set retry loop on _uiState. It copies the current MmseAssessmentUiState with a new MmseRecord whose question number is the first entry of the module's questionNumbers. It also sets the page to MODULE and passes true for hasUnsavedChanges. Mask 476 keeps loadState, operation, hasSavedDraft, hasSaveError, isReviewed and the completion prompt from the source. The module model now carries questionIndexes, and the new MmseModuleCatalog fills it with positions from MmseRecord.MODULE_STARTS up to the next start or ITEM_COUNT. So this caller has to read the new field. I only switch the field and leave the copy masks and retry loop alone.

Taking the first element probably fails on an empty list. The catalog appears to give every module at least one question, but that depends on MODULE_STARTS and still needs a check. A test should pick each of the six modules and check that the record's question equals that module's MODULE_STARTS entry, the page is MODULE, and hasUnsavedChanges is true.